The sign-in web screen acts on messages from whatever page is loaded. If the user follows a link to a page on another host, that page can still sign the user in or drive the screen. Only the account server's own pages, plus the screen's internal messages, should be able to do this.

The handler in SAMLOGINByWebInterface switches on msg.what and acts on every message it gets. The sign-in flow runs inside myWebView, and most of these messages probably come from calls that the loaded page makes into the app. So once the WebView has gone to some other host, that page's calls are handled just like the server's. Codes 10 and 11 seem to be posted by the screen itself, so they must keep working whatever page is showing. I am putting one check at the top of handleMessage instead of guarding each case. That covers every current and future page-driven case in one place.

The check compares the host of myWebView.getUrl() with the host of ApplicationBase.getInstance().GetUrlBase(). The match ignores case. A null URL or missing host counts as not the server. Port and scheme are ignored, and subdomains do not match. The handler probably runs on the main thread, which getUrl needs. A test should show that a page-driven code like 1 is dropped on a foreign host and handled on the server host. It should also show that 10 and 11 always go through.